The class announcement message fragment can crash when a network request finishes after the fragment's view is gone, for example after the user leaves the screen mid-load. The error, empty-data and success callbacks then touch the tip overlay, which no longer exists. Late responses should be ignored quietly instead of crashing the app.

Right now every presenter callback in MTClassAnnouncementMSGFragment acts as soon as it is called. In showError (both the VolleyError and IOException versions), for request flag 2, it sets tipTraining visible. showDataButNull does the same. resultDatas goes straight into parseJsonData. Requests are asynchronous, so a response can arrive after the view is destroyed. By then tipTraining is probably null, because views are likely unbound or never bound in that state, and the call throws a NullPointerException.

The smallest fix is an early return at the top of all four callbacks when tipTraining is null, using it as the signal that the view is alive. I could check isAdded() or cancel requests on destroy, but I'd have to confirm the presenter even supports cancelling. I put the guard before parseJsonData as well, because parsing probably updates list views that would be just as stale. A test should deliver each of the four callbacks after the view is torn down and confirm nothing throws, and confirm that with a live view the flag-2 overlay still appears.